Photo picking has two rough edges. A resized saved photo can come out narrower than the requested size instead of matching it. And when a second pick is cancelled, its Lua callback should still get a failure result rather than silence or a stale handle.

The resize test only checks that the saved JPEG's width falls between 1 and the requested 100, so a bridge that over-shrinks still passes. The likely cause is a coarse downsampling step that lands below the target. I want the output to match the requested width exactly, and the test should assert a width of 100. The bridge's scaling still needs a look so that it finishes with an exact final scale to the target.

In the pick test, callback 7 already gets result 1 after a cancel. Nothing checks that a later pickPhoto call with handle 8 is answered on its own handle. That matters if the handle is cleared or reused after the first answer, as the Google sign-in bridge now does for its interactive sign-in handle. So I extend the test with a second pickPhoto call on a fresh handle, cancel it, and expect function 8 with result 1.